In the search wizard, the error screens for a locked Flic and for an unknown pairing failure take an integer parameter called `dev`. That name suggests a device, but the value is a result ordinal appended to the displayed "Result code" text. A clearer name is wanted so readers understand what the screen shows. The visible text should not change.

`showLockedError` and `showUnknownError` each take an int named `dev` and append it to "Result code: 0x7" in the subtitle. The existing comment says the ordinal is appended as decimal text, not added to the number, so ordinal 5 shows "0x75" and ordinal 12 shows "0x712". The parameter is therefore a result ordinal, not a device, and `dev` misleads anyone reading either method. I am renaming it to `resultOrdinal` in both methods. The change is purely cosmetic: title, subtitle text, drawable and the retry-option calls all stay exactly as they are.

I am not changing the odd "0x7" plus decimal concatenation. That is display behaviour, and the comment already documents it; a rename should not alter what users see. Call sites pass the argument by position, so they need no edits. A related cleanup elsewhere renames `td` to `task`, in the same spirit. A test, if any, should check that the subtitle still ends with "Result code: 0x7" followed by the ordinal, for example "0x712" for ordinal 12.